The calendar header base class refers to its date types through short, unclear names such as g_2, q_2, d_2 and n.d.a.y.o_2. It also calls its click callback through a one-letter method, l, rather than the normal Kotlin function call. Anyone reading or changing how the visible range, week start or selection works has to guess what each value is. I want the header code, and the classes that share its date values, to name the real ThreeTen date, month, day-of-week and week-field types. Click forwarding should read as an ordinary callback call. Behaviour must stay exactly the same.

Right now fillWith collects each DateViewModel's date into a collection of g_2 values and takes the minimum and maximum with CollectionsKt. If either is null it falls back to g_2.x0(), which the comment describes as today. It then derives firstMonth and lastMonth as q_2 values, padded by ten months on each side through T(10L) and b0(10L). It reads a d_2 first day of week from n.d.a.y.o_2.e(Locale.getDefault()). The selected date in scrollToSelected is also a g_2, and the click handler forwards the view holder with onClick.l(vh). None of these names tells a reader that the code deals with dates, months, weekdays and week fields, so the range and locale logic is hard to check.

The problem is naming, not behaviour. The intrinsics messages already show the intent: "WeekFields.of(Locale.getDefault())" names the real type, and the comments talk about months and week start. I will type the values as org.threeten.bp LocalDate, Month, DayOfWeek and WeekFields, importing the first three and fully qualifying WeekFields where it is used. I will replace l with invoke, which is the Function1 method Kotlin callers use. I am keeping the method calls on these types (x0, T, b0, c, e) as they are. Guessing at nicer method names here could quietly change meaning, so type names are the safe step now, and the calls can be renamed later once each has been verified.

I could add local aliases or comments in this one class instead. That would leave DateViewModel.getDate and the subclasses still exposing the unclear type, and every caller would keep the old names. The type has to change at its source. DateViewModel's field, constructor, getter and hashCode all need LocalDate. MonthHeaderBinder and DateHeaderBinder need Month and LocalDate for their selection fallbacks. CalendarDayBinder needs LocalDate for its day lookup. The date comparator in the gallery list, and the grouping mapper's formatter and keys, carry the same date type and should move together so the project stays consistent. Other places that touch these types probably exist and still need a look.

Some edge cases depend on the types staying identical at runtime. minOrNull and maxOrNull rely on LocalDate being Comparable, and the casts from their results must stay valid. With an empty list both bounds still fall back to today. The result is a range around the current month, padded by ten months each side. The week start must still follow Locale.getDefault(). The null check on the selected date before calling into the calendar view stays, and so does the order in the click handler: scroll to the selection, select the day, then invoke the callback.

A test should pin down several things. fillWith on an empty list produces a range around the current month. With data spanning only March, the range runs from May of the previous year to January of the next. The first day of week matches the default locale's week fields. A click scrolls, selects, and calls the supplied callback exactly once with the same view holder.